The animation end callback on MicAnimPlayView's AnimationCallback is named onAnimationEnd2. The "2" suffix carries no meaning and makes callers look like they are using a second or deprecated variant. It should be a plain onAnimationEnd, with the same int delay parameter and the same firing rules. Every place that implements or calls the callback needs to follow, so the project still compiles.

MicAnimPlayView has four animation-listener paths. Each one ends by calling callback.onAnimationEnd2(delay) when a callback is set, unless it returns early. The AnimationCallback interface declares onAnimationDelayed() and onAnimationEnd2(int delay). Its Javadoc says onAnimationDelayed fires once, delay ms after start, and only when delay > 0, and that in that case the end callback is never sent, so the view always passes it 0. The behaviour is fine; the name is the problem. I want a plain rename to onAnimationEnd, keeping the int parameter so no implementer has to change its logic.

Because this is an interface method, each anonymous implementation has to be renamed too. RoomChatFragment's callback, which calls stopAnimation and hides the view, needs its override renamed. Any other implementers elsewhere in the project probably need the same, and I should search for every onAnimationEnd2 to catch them. The same cleanup is dropping the suffix from LantaRenManager's getRoomType2 in RoomChatFragment and RoomMicsSlice, and those call sites need updating as well. I will also update the Javadoc sentence that names the end callback. The compiler is the main check here, since @Override makes any missed implementer fail to build. A test could also confirm that the callback still fires through the renamed method with the same delay values on each of the four paths.